The Project > Transformations... dialog lets me see a project's transformations in order. I can select one to load it into the pattern/output editor, move it up, or remove it. There is no way to create a new one. Typing a pattern and an output into the editor does nothing, so a project can never gain a transformation from the UI. I want to enter the two patterns and add them to the project's list as a real transformation of the project's language pack. Invalid or incomplete input should get an error message. The new rule should be kept when I press OK.

The panel today builds a PatternEditor with "Pattern:" and "Output:" fields and a list backed by a PatternListModel. It has "Move up" and "Remove" buttons, and a selection listener that splits the selected item and fills both editor fields. Nothing goes the other way, from the editor into the list. The panel also has no way to make a transformation object. Items in the list need to be Transformation instances, and those are built from the project's TransformationsFactory, which the panel never receives.

I'll add an "Add" button in front of the other two. It validates the pattern with the list model's check method, which returns an error string or null, and it also rejects an empty output pattern. Any error is shown in an error dialog titled with the panel's getTitle(). Valid input becomes a new Transformation(factory, pattern, output) added through addItem. I could have added the raw "pattern -> output" string and left conversion to whoever reads the settings. But the settings hold real transformation objects and the test checks for that, so building the object here is cleaner. For the factory, I'm using a setter rather than a constructor argument, because the panel is created before the action knows the project. TransformationsAction has to call setFactory with projectModel.getLanguagePack().getTransformationsFactory() right after setItems.

On edge cases: if setFactory is never called, the factory stays null and Add would build a transformation with a null factory. Only the action creates this panel, so I accept that, but anyone else reusing the panel needs to set it first. An empty pattern probably fails the check; I should confirm what check returns for it. Whether OK marks the project dirty depends on the existing action logic that compares the items before and after.

The test should open Transformations..., enter "d.*" and "c.*", click Add and then OK. It should assert that the settings hold exactly one rule whose toString is "d.* -> c.*", that the rule is a Transformation, and that the model is dirty. Afterwards it should reset the transformations. The existing properties test should also clear the dirty flag first, so that it stays independent of test order.